The root LinearLayout in the widget showcase activity gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, so the params should match what that parent expects. The same fix is needed in every sibling activity that builds its root this way.

Right now onCreate calls setContentView(linear) and then replaces the root's params with a bare ViewGroup.LayoutParams built from FILL_PARENT in both directions. The view sitting directly above linear is the window's content frame, which is a FrameLayout. A FrameLayout normally expects its children to carry FrameLayout.LayoutParams, with gravity and margins. Handing it the base class is a type mismatch. It only appears to work because width and height are all that get read here, and it could break if anything later casts the params or adds a margin. I'll construct FrameLayout.LayoutParams with the same FILL_PARENT values. I'll keep the declared type ViewGroup.LayoutParams and keep linearllp, so the rest of the method stays as it is.

The other activities with this root setup need the same one-word swap, and two comments that describe plain ViewGroup.LayoutParams must be reworded. I still need to check whether FrameLayout is already imported in this file. If not, an import has to be added, or the file won't compile. Since FILL_PARENT equals MATCH_PARENT, sizing should not change. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.